The search test starts the search screen on its own, with no intent, so it never checks the path a user actually takes. That path is tapping the search button on the home screen. The test should go through that button and confirm it opens the search screen. It should also confirm that the search screen shows the QR code for the phone-input address. Today a broken home button or a missing QR code would go unnoticed.

In setup the test builds HomeActivity so the config loads, as it does when the app starts, but it discards the activity. The typing test then calls search(null), which probably launches SearchActivity with a default intent. So the home screen's search button is never exercised. I keep a reference to the built HomeActivity in a field named home, taking it from setup().get(). Then the test can click R.id.tvFind and read the intent that Robolectric records with shadowOf(home).getNextStartedActivity().

I check that the intent's component class name is SearchActivity. I pass that intent to search() rather than building a new one, so any extras the home button sets reach the activity, which is closer to real use. search() already accepts an Intent, since it took null before. I should confirm it uses the intent it is given and does not rebuild one. If the click starts nothing, opened is null and the test fails with a NullPointerException. That is a clear enough failure for a missing navigation, so I add no separate assertion. I also assert that ivQRCode has a drawable, so the phone-input QR address is really rendered. The rest of the test, typing "星海" and expecting a match from each site, stays as it is. The assertNotNull import probably needs a look.